The local variable in ReadSettings that holds the file contents is named "eken", which says nothing about what it holds. A sibling file also calls its InputStreamReader "osr", a name that suggests output. Both settings readers should use names that describe their contents, with no change in behaviour.

ReadSettings picks a file location based on the SDK version and opens a FileInputStream. It wraps that in an InputStreamReader named isr and reads into a 255-character buffer. The buffer then becomes a String stored in a local called eken, and that local is returned; it stays null if an exception triggers the "Settings not read" toast. Nothing is broken, but the name eken is unclear, and anyone reading the method has to trace it to see it is the file's contents. I'll rename it to inhalt, which matches the German naming already used nearby, such as setVerfahren. The rename covers its declaration, the assignment and the return.

The other ReadSettings names its reader osr, which suggests an output stream. Renaming it to isr makes both readers consistent. These are purely local renames, so there are no callers to update and no behaviour changes. The null return on failure and the fixed-size buffer stay as they are. A test would only need to confirm the method still returns the same string as before.